The table and form property-set annotations on our entities no longer match how the annotation types declare their members: the sets are now supplied through elements named `tablePropertiesSets` and `formPropertiesSets` rather than the implicit `value`. Every entity using the shorthand form needs updating, so the project builds and the same grid and form layouts keep appearing.

Right now this entity, like the others, passes its `TablePropertiesSet` and `FormPropertiesSet` arrays to `@TablePropertiesSets` and `@FormPropertiesSets` positionally, which only works while each annotation has a single element called `value`. Once the element is named `tablePropertiesSets` or `formPropertiesSets`, the shorthand no longer resolves, and each usage has to name it. I'm not keeping a `value` alias in the annotation type instead. Java has no real aliasing, so the reader would have to check two elements and merge them, and it is cleaner to give every entity one explicit form.

The content of each set stays the same. The "default" ids, property ids, caption keys, positions and the `booleanString` flag on `CO_OWNER` are untouched, and so is the comment about the ACTIVE checkbox. Entities that pass a single set without braces, such as `Nnfirma`, still work once the element is named, because Java accepts a lone element for an array member. Any other code that calls `value()` on these annotations through reflection probably needs the new accessor too. A test should confirm that the "default" table and form sets for this entity and `RestApiClient` are still found with their properties in position order.